Several screens, among them login, re-authentication, profile, profile overview, EPDS reminder, My Account and My Coupons, plus the profile accounts adapter, cannot get their dependencies from the app's Dagger component. Their view-model factories, login mediator and analytics helper stay unset. These screens should receive their dependencies through the app component the same way the store and product filter fragments already do.

Today AppComponent, which extends CommonsComponent, declares inject methods for fragments such as ProductFilterFragmentNew and StoreFragment. It has no method for LoginFrag, ReAuthenticationFragment, ProfileFragment, ProfileOverviewFragment, EpdsReminderFragment, MyAccountFragment, MyCouponsFragment or AccountsAdapter. Without a declared inject method the component has no way to fill those classes' injected fields, so providerFactory, viewModelFactory, mediator and analyticsHelper would stay null when they are used. I am adding one member-injection method per class, following the same single-parameter inject style the interface already uses. The parameters use fully qualified names, which avoids adding imports that might clash across the login, profile, epds, ecomm.fragment and adapters packages.

DaggerAppComponent needs matching overrides. Most set providerFactory from shopComponent().viewModelFactory(). LoginFrag also gets loginMediatorProvider and BaseAnalyticsHelper. MyCouponsFragment gets viewModelFactory and the analytics helper. AccountsAdapter goes through its members injector. MyAccountFragment's override sets nothing, so its inject call is currently a no-op. Each of these classes still has to call inject on this component, probably from onAttach or onCreate, and that needs checking. A test should inject each class and assert that its fields are no longer null.